The game matching screen has fallen out of step with the matching view and the game web view it depends on. Their request-code constants, the result extra key for the opponent's user id, and the way the view is marked closed have been renamed or reshaped. This screen still uses the old names, so it no longer builds against them. It needs to match the current API while keeping its behaviour: after a match it opens the chat with the right user id and request code, and a back press still marks the view closed.

Today `onActivityResult` in `GameMatchingActivity` decides it is handling a finished match by comparing `requestCode` with `GameMatchingView.matchRequestCode`. It reads the opponent id from the result intent under `GameWebViewActivity.resultIdKey` and opens the chat with `GameMatchingView.chatRequestCode`. `onBackPressed` calls `setHasClosed(true)` on the view before `cancelMatch()` and `closeActivity()`. The view and the web activity now expose these members under different names. The sibling activities `NewMatchingActivity` and `GameFourMatchingActivity` are being moved to the new names in the same sweep, so this one has to follow.

I will point the match branch at `matchTypeSecond` and the chat launch at `matchTypeFirst`. The extra key becomes `PK_USER_ID_KEY`, which `NewMatchingActivity` now reads too, so both agree on one key. For the closed flag I will assign the `hasClosed` property. Keeping the Java-style setter call only makes sense if the view still offers one, and `GameFourMatchingActivity` is making the same switch. The rest of the branch stays as it is: the check that the user list holds exactly 2, the null fallback to id 0, and the choice between null and the passed-on `MicChattingInfo`.

The real risk is semantic, not syntactic. `matchTypeSecond` must equal the code used when this activity launches the game. `matchTypeFirst` must equal whatever code the chat result is later matched against, probably a branch further down in `onActivityResult` that I still need to check. The web activity must also write the user id under `PK_USER_ID_KEY`. A test should cover three things: a game result with that request code opens chat with the returned user id, a missing extra falls back to id 0, and a back press sets `hasClosed` before the match is cancelled.